In the local album picker, the "所有图片" folder starts its grid with a camera tile. Tapping a photo there opens the preview one image off, because the preview list still counts that tile. Tapping the folder selector before the folder list popup exists can crash the screen. Checking photos after unchecking one can also give the wrong order number when the freed number equals the count before the new pick. I want previews to open on the tapped photo, the folder button to never crash, and order numbers to stay correct.

When the folder list loads, `currentFolder` is set to `arrayFolders` for every folder, and the grid click handler calls `showViewPager(position)`. In the "所有图片" folder, position 0 is the camera entry: the click handler starts the camera with request code 1 in that case. So `arrayFolders` in that folder probably carries a leading placeholder that the adapter draws as the camera tile. The preview then indexes a list that still holds the placeholder. My fix is to give `currentFolder` the sublist from index 1 when the folder is "所有图片", and to pass `position - 1` to `showViewPager` there. The adapter keeps the full `arrayFolders` because it still has to draw the camera tile. Other folders keep their current behaviour. I still need to check that nothing else reads `currentFolder` expecting the placeholder.

The `tv_albums_folders` click calls `albumFoldersPopWindow.showAsDropDown` unconditionally. The popup is probably built only after the folder data loads, so an early tap dereferences null. A null check that skips the dropdown is enough. The user can tap again once loading finishes.

For numbering, `changeSort` holds a freed sort number. The current test treats "changeSort equals the count before this add" as "no gap pending". That breaks when the freed number happens to equal that count: the new photo gets count-plus-one and leaves a hole. I am adding a second condition: take the append path only if `changeSort` is 0 or `getCheckedSort()` still holds `changeSort` as a value. Otherwise the photo takes the freed number. Tests should pin down three things. In "所有图片", tapping the first real photo previews that photo and not the one after it. Tapping the folder button before load does nothing. Checking three photos, unchecking the one numbered 2, and checking another photo gives 1, 2, 3 with no duplicate and no skipped number.